The files table and its load-status enum carry things nothing uses: a preview column and several states (not started, preview error, processing, downloading, requesting URL) that the upload-only flow never reaches. This is part of a wider trim of unused schema columns and dead fields. Only what the SDK actually reads and writes should remain, so the schema matches the real behaviour.

Today FilesTable defines KEY_PREVIEW and creates a preview text column. LoadStatus lists eight states and is stored by ordinal, with load_status defaulting to 0. The files flow probably only uploads and ends in failure or completion, so the preview column and most states are dead. I'm dropping the column from both the constants and getCreateCommand, and cutting LoadStatus to UPLOADING, FAILED, COMPLETED. I'm not keeping the old states as unused placeholders to hold their ordinals, because that would keep the dead model alive.

Since readers use values()[ordinal], the new order changes meaning. Default 0 now decodes as UPLOADING instead of NOT_STARTED. Any stored row with an old ordinal above 2 would index past the array. I still need to check the upgrade path, probably a version bump that recreates the tables, and grep for remaining uses of KEY_PREVIEW and the removed states. Tests should check that the create command has no preview column, that each remaining status round-trips through its ordinal, and that the column default reads back as UPLOADING.